The album-selection dialog offers a getter and setter named as if they dealt with a "current page", yet they return and accept an Album. The misleading names confuse callers and readers. I want the dialog's API to say plainly that it picks an album, with every caller updated to match.

In NewAlbumFrame, getCurrentPage casts the albumPanel's selected item to Album and returns null if nothing is selected or the cast fails. setCurrentPage takes an Album named page. When page is null it falls back to the first entry of the panel's model, and in either case it stores selectedAlbum and calls selectItemFor. Nothing here concerns pages. The dialog is also reached through window.getPageSetup(), which adds to the confusion, but I'll rename only the two methods, their parameter and the comment to getSelectedAlbum and setSelectedAlbum. How they behave stays exactly as it is.

The callers need updating too. NewAlbumAction uses both methods and has a comment about the copy of the template that getSelectedAlbum returns. MainWindowTest calls the getter. The test also uses AlbumMakerApp.getWindow for a load task, which I'm renaming to getLoadTask in the same pass. No new test is needed. Compiling and the existing MainWindowTest checks, including re-enabling Fill album after File > New album, should be enough.